On wide containers, the exterior 360 hotspot image should shrink only when the app's own configured brand is MINI. Today the shrink depends on whichever brand is currently active, so the same screen can size itself differently when the active brand changes.

In the sizing logic of Exterior360HotspotImageView, resultH and resultV start from the parent dimensions. When containerRatio is above 1.95, both are scaled by 0.7. When it is above 16/9 but not above 1.95, they are scaled by 0.8. Both branches are gated on Brands.activeBrand equalling Brand.MINI. The active brand probably changes at runtime, for example when the user switches brand context, while Brands.defaultBrand is probably the brand the app is built or configured for. The layout tweak belongs to the MINI app's design, so it should key off defaultBrand.

The fix is to swap activeBrand for defaultBrand in both conditions and leave the ratio thresholds and scale factors as they are. Other places that use activeBrand for layout decisions may need the same review, but I am keeping this change local to this view. A test should check that with defaultBrand set to MINI, a ratio above 1.95 gives the 0.7 factor and a ratio between 16/9 and 1.95 gives 0.8, whatever activeBrand is. With any other defaultBrand, no scaling should happen.